When the call log returns no entries object (null), building the combined list of call-log entries and contacts in the dialpad search crashes. Contact suggestions should still appear when the call log is unavailable. The result should be null only when neither source yields anything.

The code sizes the `entries` array as `callLogEntries.length + numberOfContacts`. It reads `callLogEntries.length` unconditionally. Yet the very next block already guards the call-log loop with `if (callLogEntries != null)`, which shows that null is an expected value. So a null call log throws a NullPointerException at the sizing step, before the contacts are ever copied in. The fix is to treat a null call log as length 0, both in the `> 0` check and in the allocation. That keeps the array-or-null contract the comment describes. I could instead normalise `callLogEntries` to an empty array up front. But the existing null checks further down suggest keeping the variable as is. The minimal local guard does that.

Edge cases: null call log with contacts gives an array of just `numberOfContacts` slots, filled from index 0. Null call log with zero contacts gives null instead of throwing. Tests should pin down all three: null call log with contacts, null call log with no contacts, and the normal non-null path.